In the brand influx welcome screen, a page's goods can show up twice in the grid. When a goods holder is bound again to the same page during a load-more (non-refresh) update, that page's items get appended a second time. Each page should appear once, and refreshes should still replace the list.

GoodsHolder.bindData calls adapter.updateData with the schedule status, the page's list and isRefresh every time it is bound. When isRefresh is false, updateData probably appends to the inner goods adapter instead of replacing. RecyclerView can rebind a holder to the same item, for example after a notifyItemChanged or on a layout pass. So the same page gets appended again and shows duplicated goods. The fix is to have the holder remember the page it last pushed and skip the call when it is asked to bind that same page again outside a refresh. I compare by identity (===) and not by equality. A freshly loaded page that happens to be equal should still go through, and a refresh always goes through. I record the page only after updateData returns, so a throw from the non-null assertions leaves the holder's memory unchanged.

A test should bind one holder twice to the same Page object with isRefresh false and check that the goods appear once. It should also check that a refresh still reloads, and that binding a different Page still appends.